The ad request object is known by two names: AdServiceFactory builds it as AdRequestTask, and FragmentApplier takes it as AdRequest. That makes it hard to follow and easy to wire wrongly. It should have one clear name everywhere it is built or passed around.

Right now the factory method in AdServiceFactory pulls each dependency from its provider: context, version info parcel, request snapshot, executor, config service, request handler, overlay listener, ComponentImpl, TimingStore and PecrLogger. It then builds an AdRequestTask from them and returns it. FragmentApplier takes the same request as an AdRequest in its constructor. With two names for one object, readers and wiring code go wrong. The class loads an ad request rather than just being a task or the request itself, so I'm settling on AdRequestLoader.

I keep the constructor's argument order and every dependency exactly as they are, so only the type changes. I also leave the local variable name alone to keep the change small. Other places still need a look: the factory's declared return type, the class file itself, and any callers or casts that refer to AdRequestTask or AdRequest in this role. A test should check that the factory returns an AdRequestLoader built from the provided dependencies, and that FragmentApplier accepts it.